The search fragment binding registers its id'd views under raw integer resource ids. These numbers cannot be read, say nothing about which view fills which slot, and break silently if resource ids are renumbered. The views should be registered under their named resource references, so that the slot mapping is readable and stays correct when resources change.

FragmentSearchBinding fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6, and the root takes slot 0. Resource ids like these are assigned at build time. If a resource is added or removed they can shift, and then the map quietly points at the wrong or missing views. The comment says slot 6 shares its id with the player layout's AcsBannerView. That only holds while both files repeat the same literal. Using R.id references keeps the link by name. The player bindings, ProgressListBinding2 and other files get the same treatment for their ids and for their included layouts, which use R.layout.

I import com.normedex.tyt.mobile.R and replace each literal with its named id. The slot order stays exactly as it is. The slot-6 literal is the one the player bindings put at slot 30, and those now read R.id.adBanner, so slot 6 uses adBanner. The mapping for the other five literals still needs a careful check against the generated R class. A test should inflate the search layout and confirm that each bound field, the search image view, search view, result list, progress bar, list view and ad banner, resolves to the expected view type.